The login response callback, and its sibling callbacks, implement an interface with an unclear name, `o.q.b`, through a method `a`, and lean on an unclear helper, `h.h.b.b.a`. They should plug straight into RxJava subscriptions as standard single-argument actions, so the code is readable and maintainable.

Today `LoginResponseAction` implements `o.q.b` and overrides `a(Object)`. It casts the argument to `HttpResponseModel`. A null model first goes through `h.h.b.b.a("model")` and then hits `throw null`. On code 1 it passes `getData()` through `h.h.b.b.a(data, "model.data")`, probably a null check, before casting to `LoginModel` and handing the token to `MyApplication.instance.onLoginSuccess`. Any other code shows the server message in the wrong-code tip. I want the class to implement RxJava's `Action1` with `call(Object)`. That interface has a clear name and matches what the subscribe sites expect. I don't want another wrapper layered over the unclear one.

Dropping the helper calls leaves `throw null` in place, so a null model still throws a NullPointerException. Null data would now fail at `getToken()` rather than inside the helper. I think that still surfaces as an NPE, just with a different message. The other callbacks need the same conversion. Two of them also need more than the interface swap. `UserInfoResponseAction` switches to `UserConfig.INSTANCE`, and `UpdateResponseAction` types its fragment manager as `FragmentManager`. The places that subscribe with these actions still need a look. A test should pin down three things: code 1 passes the `LoginModel` token to `onLoginSuccess`, other codes show the message, and a null model still throws.